The equity early-access view model has drifted from the shared error-handling API that the other view models now use. Its request failure callbacks, its error-state calls and its call that saves the advisory early-access grant all use parameter and callback names that no longer match. That keeps the screen out of line with the rest of the app and blocks the build. I want the early-access flows (updating access, requesting status, fetching the combined state) to report failures through the same shared conventions as the other screens. Current behaviour on success and failure should stay the same.

Today the view model passes an onError lambda to the request helpers and reads a non-null error from it. Inside that lambda it calls handleErrorState with hideRetryButton, errorDetails and defaultLogCode. The same renaming is happening in sibling view models. HeatMapsSharedViewModel is moving to requestCode, and the KYC and TnC view models are moving to showNoDataView, requestCode, btnText and showSnackBar. So the fix here is to make this file use that vocabulary too. I could add an adapter or overload that keeps the old names, but that would leave two dialects of the same API. Renaming at the call sites is simpler and matches the other files. The advisory save also needs its argument renamed from isEarlyAccessGranted to isGranted.

The helper's failure callback becomes onFailure, and its error is probably nullable now. Every use has to handle null. The status request's ResultState.Error should take it?.displayMessage. The combined-dashboard failure still posts under the "ERROR" key, but EarlyAccessResult.Error probably needs a non-null value, so I fall back to a fresh NetworkError() when the error is null. The positional call handleErrorState(true, it, EARLY_ACCESS_ERROR) stays as it is. I still need to confirm that the first positional parameter is now showNoDataView and that error accepts a nullable value.

I'm mapping hideRetryButton = true to showNoDataView = true. The names don't obviously mean the same thing, so I need to check the base implementation to confirm the UI result matches what happened before. The when on parm stays the same: only EA_ADVISORY and EA_WEALTH_ACADEMY are persisted. For tests, I want to pin down a few things. A failure with a null error should post a map under "ERROR" holding a NetworkError. The status failure should set earlyAccessState to an Error with a null message and still hide the progress dialog. Each failure should pass its request code through: UPDATE_FIRST_ERROR, REQUEST_STATUS_ERROR and EARLY_ACCESS_ERROR.